The theme database code still leans on in-house Room helper wrappers and an old ThemeEntry model. Room's database class and the DAO work with the AppThemeEntity entity instead. The insertion adapter should use Room's own base class and the current entity so theme inserts compile and bind correctly again.

Right now AppThemeInsertionAdapter extends a project-local InsertionAdapter typed on ThemeEntry, and its bind method takes a ThemeEntry. It writes name into slot 1, and url into slot 2 or a null when url is null. The DAO, the query task and VpCoreDatabase now all speak AppThemeEntity, and the query task has moved off the local cursor helpers onto Room's CursorUtil and DBUtil. That leaves this adapter typed on a model nothing else hands it. The simplest fix is to extend androidx.room.EntityInsertionAdapter with AppThemeEntity as the type argument, the same base the translation DAO uses, rather than keep the wrapper alive.

Only the type changes. The binding stays as it is and keeps matching the field order the query task reads: name, url, then updated. Other files that still import the roomadapter or roomutil packages probably need a look too. A test should insert an entity whose url is null, read it back through getThemes, and check that name, url and updated come back unchanged.